A data view's record filter cannot be saved today. When a report's saved data is written out and read back, the filter state (the included-record count, whether filtering finished, and which records in each batch passed) is not persisted. A reopened view therefore cannot rebuild its filtered records without filtering again. The filter should survive a save and load unchanged. The small summary belongs in the view's own record. The per-batch bit sets, which can be large, belong in a separate stream. Creating a filter should also no longer require the owning view.

RecordFilter holds a list of per-batch BitSets, a filteredCount and a complete flag that finish() sets. None of this can be persisted. DataView creates the filter with RecordFilter.create(this), so the filter is tied to a view instance it does not need. That link also gets in the way of building a filter while loading, before the view exists. I'll add a no-argument create() and have DataView.createRecordFilter call it.

I'll split persistence into two parts. The archive part writes filteredCount, complete and the number of batches into the view's TSLV record through ITslvOutputRecordArchive. The bulk part writes each batch's bit set to a BufferedRandomAccessFile. I could have put the bit sets into the archive too, but they grow with record count, and the record should stay compact. Writing the count in the archive lets the load side size the batch list first, with empty BitSets as placeholders. A second read, from an LEDataInputStream, then replaces each placeholder in order. That read must come after read(archive), or it loops zero times.

On the stream, each batch is a length prefix followed by BitSet.toByteArray(). I'll encode the length as four bytes by hand, low byte first, so that it matches LEDataInputStream.readInt on the way back, which is probably little-endian; I should confirm that. BitSet.toByteArray drops trailing zero bytes, and an empty set gives a zero length. BitSet.valueOf then rebuilds an equal set, so an empty batch round-trips cleanly. A test should save a filter with several batches, including an empty one and one with high bit indices, through both halves and read it back. It should check filteredCount, complete, the batch count and each BitSet for equality, and that the stream readers consume exactly the bytes the writer produced. The DataView save and load paths that call these still need wiring and a look.